MPEG-4 Part 2 and H.264 transport streams opened with TSFileSource never get a source duration: getSourceDuration() stays at 0, while the same kind of file encoded as MPEG-2 reports its length correctly. Players and anything that seeks or shows a timeline need that length. The source should find the duration of an MPEG-4 or AVC transport stream the same way it does for MPEG-2, from the first and last PCR of the video PID, once the video header is known, without breaking header detection for those stream types.

Right now, when the PMT says the video stream type is 0x10 or 0x1b, the opening code sets mpeg4Video and then overwrites streamParser with BitstreamParser.createForType(4). The 0xe0 case does the same. The bitstream-reading path in openStream goes further: whenever streamParser.getType() is not 4, it swaps it for a type-4 parser. So on the MPEG-4/AVC path, the transport-level parser that the rest of the class uses is replaced by a video elementary-stream parser. The MPEG-2 path reads the PID and PCR of each packet with streamParser.parseInt(50, ..., 508) and parseInt(50, ..., 510) to work out the duration. On the MPEG-4/AVC path that parser is gone, so nothing there can run the same scan. No branch on that path computes a duration at all, which is why it stays at 0.

The cause, then, is one field doing two jobs. The obvious fix would be to create a fresh transport parser just for the scan. But that leaves streamParser broken for anything else on this path that might expect it, and it keeps the odd rule that stream type changes the meaning of a shared field. I prefer to leave streamParser alone and give the MPEG-4 Part 2 video parser its own field, mpeg4Parser, next to avcParser and hevcParser. For 0x1b no type-4 parser is needed at all, because the header search only calls the type-4 parser when pids[3] == 0x10, and AVC has avcParser. So I create mpeg4Parser only for 0x10 and for the 0xe0 case. In openStream I create it lazily only if it is null, the same way avcParser is handled. The header code that calls getHeader(16, ...) and parseInt(16, ..., 4323) then switches to mpeg4Parser.

With streamParser intact, I can add a branch to the mpeg4Video part of the waiting loop. It comes before program resolution, and it runs once when duration <= 0 and no scan has run yet. It needs a durationScanned flag so the scan never repeats, even when it finds no PCRs and duration stays non-positive. The scan opens its own RandomAccessFile on filePath. That way the read position of the main file handle is untouched. It seeks to startOffset, reads buffers the size of tsfs.buffer, and keeps the first PCR on pids[2] as firstPcr. Each later one becomes lastPcr, and endFilePos is set from the scan file's pointer. The duration is lastPcr minus firstPcr, as on the MPEG-2 path. Any exception is swallowed, and the file is closed in its own guarded block so a failed open can't leak a handle or break the loop.

As for edge cases, firstPcr has to start at -1 for the first-hit test to work, and that still needs a check against its declaration. If only one PCR is found, lastPcr never moves and the result depends on its initial value. That is worth a look, but it matches what MPEG-2 already does. HEVC streams also go through mpeg4Video. The new branch sits after the header handling, so it should be reached only once the header step is done. I still need to confirm that ordering.

The same field split has to be made in the other TSFileSource implementation. There the MPEG-4 work moves onto videoParser, created in the bitstream-reading path only when videoParser is null, and a matching one-time scanDuration call goes into its non-MPEG-2 branch.

The test should build a one-second libx264 transport stream with a short GOP and an mp2 audio track. It should poll getSourceDuration() until it is non-zero and assert it is about 1000 within 100. That pins down both that the scan runs after the SPS is found and that the transport parser still works on the AVC path.